GraphicsDefaults declares its shared helper instance as PropertyValue, but code that uses this interface expects Lottie's scale value type. The helper constant's type needs to match the rest of the code so consumers get the type they expect and the project compiles consistently.

GraphicsDefaults is an interface whose fields are implicitly public static final, and it holds shared mutable instances: several PointF points, a HELPER_INSTANCE, Float constants and ColorFilter values. HELPER_INSTANCE is currently declared and built as PropertyValue, an unclear name that probably does not match what callers use. The neighbouring code is moving to real library types, such as android.graphics.Path and PhotoViewAttacher. Here the matching type is com.airbnb.lottie.value.ScaleXY, so I import it and declare HELPER_INSTANCE as a ScaleXY built with its no-argument constructor.

The Javadoc lists the mutable shared types by name, so it has to say ScaleXY instead of PropertyValue. The sharing problem stays as it is: any caller that changes HELPER_INSTANCE changes it for everyone. The remaining uses of HELPER_INSTANCE still need a look so they compile against ScaleXY's API. A test should check that HELPER_INSTANCE is a ScaleXY.